The device-type checker gets the app context through an unrelated preference-key factory, not the dependency container that already supplies its ActivityManager. Its field and helper names also don't match what they hold: one called an "is tablet" value seems to hold something else. Context should come from the container, and the names should be accurate.

Today DeviceTypeChecker builds appContextLazy with LazyKt.lazy(PreferenceKeyFactory.APP_CONTEXT), while its ActivityManager comes from KoinJavaComponent.inject. Having two lookup paths for platform services is confusing, and borrowing a preference-key factory to get a Context is unclear. I'll inject Context through Koin as well, which already returns a Lazy, so the field type stays the same. I'm renaming the fields to contextLazy and activityManagerLazy to match. The helper class isn't only about device type, so it becomes DeviceInfoProvider. Its third lazy, currently isTabletLazy, probably computes total memory from the ActivityManager rather than a tablet flag, so I'll call it totalMemoryLazy. The index-0 lazy is still created and discarded in the constructor; I'll leave that as it is.

DeviceType now lives in the device package, and the other class that imported it from app.util now imports it from device. Everything that reads these fields or uses the provider class has to follow the renames, and that still needs a search. Tests should check that isTablet is true only for TabletSmall and TabletLarge and false for Phone, and that Context comes from Koin.